The experiment config classes still use the old experiment variant type. They need to follow the rename to the Phoner-specific variant type so the package compiles and the fallbacks stay consistent. The cancel-subscription experiment should also stop handing callers a mutable list of options.

CancelSubscriptionExperiment imports ExperimentVariant and takes it as an optional fallback that is passed up to ExperimentConfig. The base class now types both its fallback parameter and its fetched experiment property as PhonerExperimentVariant, and every sibling config in this package moves to that type. So this class has to change its import and constructor parameter to match, or it will not compile. The default of null stays the same.

getOptions currently returns MutableList<CancelSubOption>? straight from config?.mainOptions. That invites callers to mutate the parsed config in place. I'm narrowing the declared return type to List, which still works whether mainOptions is typed mutable or not. I still need to check call sites for any add or remove calls on the result. A test should confirm that a payload with mainOptions parses to the expected options, and that with no client getOptions returns null.